The media player activity crashes or misbehaves in several situations. If the background image path can't be decoded, no background is shown at all. If setting up playback throws, the activity carries on into player setup as if nothing failed. The controls auto-hide callback can touch a player that has already been released. When the surface is created more than once, old controls, players and seek-bar polling threads pile up. Leaving the activity leaves the seek-bar poll running. Exiting a movie resets the player before stopping it. Playback should fail cleanly and release everything reliably.

Right now the background comes from BitmapDrawable.createFromPath(imagePath), and the result is used without a check. When the file is missing or can't be decoded, that call returns null, and the later code that reads image sizes into local vars probably trips on it. The fix is to fall back to the bundled R.drawable.musicbg drawable when decoding returns null, so an audio track always has some background.

In playVideo, the catch block logs the error, dismisses the loading dialog and shows an alert, but then falls through into the rest of setup. That code works on a player whose data source was never set. I'll set processingFatalError and return straight away. The runnable that hides the controls after a delay calls mediaPlayer.isPlaying() with no guard, but releaseMediaPlayer nulls the field. If the runnable fires after a pause, that is a NullPointerException, so it needs a null check first.

surfaceCreated is the place where playback starts, and every call builds a fresh XCOMediaPlayerControlsLayout and adds it to the layout. The surface can be created again, for example on return to the activity, while the earlier layout, player and seek-bar thread are still alive. I'll use a non-null playerControlsLayout as the sign of an earlier run. In that case I remove the old view from absoluteLayout, stop the poll thread and release the player before building new ones. I could skip a second build instead, but the surface is new, so the player has to be rebuilt anyway.

Stopping the thread needs its own helper that both onPause and surfaceCreated can call. It interrupts playerSeekBarUpdateThread, joins it, logs any InterruptedException and nulls the field. The join matters because it keeps the thread from touching the player after releaseMediaPlayer has freed it. It only works if the thread's loop exits on interrupt, and that still needs a look. dismissLoadingDialog becomes synchronized, since it can probably be reached from more than one thread and its "is showing" check followed by dismiss must not race. In exitMovie, stop should come before reset: calling stop after reset puts MediaPlayer in an error state.

Tests should cover several cases. One is a bad image path, which should give the fallback background with no crash. Another is a setup exception, which should show the alert and leave no player activity after it. A third is pausing while the hide runnable is pending, which should not crash. Triggering surfaceCreated twice should leave exactly one controls layout and one poll thread. After onPause, no seek-bar thread should still be alive.